When the PAX device is unplugged, the detach handler registered through registerAttachDeviceBroadcast never runs. By the time the broadcast arrives the device is already gone, so the lookup finds nothing. The handler should run whenever the PAX device itself is detached.

On ACTION_USB_DEVICE_DETACHED, the receiver calls getDevice(context) to find the current PAX device. It then compares that device's vendor and product ids with the device in EXTRA_DEVICE. In the common case the detached device is the only PAX device. getDevice then probably returns null, because the device has already left the system. The null check fails and the handler is skipped, so the case the receiver exists for never works. My fix is to look up the device once in registerAttachDeviceBroadcast and keep it in a final local. The anonymous receiver can capture it, and onReceive falls back to it when the live lookup returns null.

I keep the live lookup first so that a PAX device still attached wins over the one saved at registration. If no device was present at registration, the fallback is null and the behaviour stays as it is today. I'll update the comment to match. A test should register with a device attached, detach it so getDevice returns null, and check that the handler runs. It should also check that detaching a device with different ids still does not run it.